Two of the Among Us outgoing composers have misspelled, badly cased class names: TimeEntVotingComposer, and initVotingComper, which starts with a lowercase letter and misspells "Composer". They break Java naming conventions and are hard to find next to EndVotingComposer. Rename them to consistent, correctly spelled names. The messages sent to clients ("initVoting" and "countEndVoting") and their payloads must not change.

Today AmongUsThread imports initVotingComper and TimeEntVotingComposer. When voting opens, it sends each player with a WebSocket client an initVoting message and a countdown of 60. While the vote runs, it sends room.timeEndVoting through the same countdown composer. The names are just typos: "Ent" for "End", "Comper" for "Composer", and a lowercase first letter on a class. Behaviour is fine. Only the naming is wrong, and it hurts searching and consistency with EndVotingComposer.

I'm renaming the classes and their files to TimeEndVotingComposer and InitVotingComposer. I'm not adding aliases or keeping the old names as deprecated wrappers. These are internal classes with no external callers I know of, so two names for one thing would only keep the confusion alive. The message ids passed to super ("countEndVoting", "initVoting") and the "timeVoting" field stay exactly the same, so the client needs no change. In this file I need to update the two imports and the three constructor calls. I should still search the whole project for any other use of the old names, because a missed reference won't compile. A compile is the main check. A simple test could also confirm that each renamed composer still produces the same message id and payload as before.